Every Robolectric test class repeats the same per-class override that forces a plain Application. This is noisy, easy to forget on new tests, and means the choice of test application lives in many places. It should be set once for the whole test suite, with every test still running under the same application.

Right now each Robolectric test, including BaseRefreshActivityTest with its ListActivity subclass of BaseRefreshActivity, has @RunWith(RobolectricTestRunner.class) and a class-level @Config(application = Application.class). That swaps the manifest's application for a bare android.app.Application. The override is identical everywhere, so it should be project-wide configuration, probably a shared Robolectric config for the test source set, rather than an annotation on each class. I'm not changing the runner or anything else about the tests. I'll drop the annotation and its Config import from every test. The android.app.Application import goes only where the annotation was its sole use. LocationHelperTest, CrashHandlerTest and similar classes keep a private Application field, so their import stays.

The risk is a silent change of application. If the shared setting doesn't take effect, Robolectric probably starts the app's real Application, and tests like GlideManagersTest or the stub-server tests could pick up startup side effects. So the suite needs a full run, and one test should pin down that RuntimeEnvironment.getApplication() is still a plain Application.